On the collection screen, if the payer opens the UnsPay app and then backs out without paying, the app hands back no result and the collection screen crashes instead of staying open. Backing out should simply return the payer to the collection screen, still open, so they can retry or choose another method. This needs a regression test.

In CollectionMoneyActivity.onActivityResult, when paygateid is 232 and requestCode is 201, the code calls data.getExtras() and reads "para" straight away. A cancelled launch gives RESULT_CANCELED with a null Intent, so that dereference throws. Gate 232 is probably the UnsPay path. I could check resultCode instead, but a null data is what actually breaks, and a provider could also return OK without extras. So I'm making the branch require data != null, which leaves a real result handled as before. Whether a non-null data with no extras can reach getString on a null bundle still needs a look.

The test should reproduce this under Robolectric. I register a ResolveInfo for the UnsPay intent, with action "com.jalvetra.pay.PAY" and data "unspay://pay", so the launch resolves rather than falling into the "apk 不存在" toast branch. Then I enter "100", pick the second gate, tap pay, and wait until an activity has been started for result. I feed back RESULT_CANCELED with null data and assert the activity is not finishing. The existing missing-apk test should make the same not-finishing assertion, so both paths are covered. Separately, the same activity needs guards for an empty tempData list and for a listAd shorter than the four ad pages, and onRelease should call stopScroll.